Looking up a state by its country's description fails when that country has more than one state, even though the lookup is meant to return just one. It should return only the state with the lowest id, still matching the country name regardless of accents and case, so callers get a single result instead of an error.

Right now `findFirstByPaisDescricaoSemAcentoIgnoreCase` runs a JPQL `@Query` that joins `uf.pais` and keeps every UF whose country description matches after `tiraacento(upper(...))` on both sides. It then orders them by `uf.id`. Because the query is given explicitly, the "findFirst" prefix probably does not limit anything. Only the `order by` hints at intent. Any country with several states yields several rows into an `Optional<UF>`, and Spring Data most likely rejects that as a non-unique result rather than picking the first.

I could switch to a `Pageable` or `List` return, or to a native query with a limit. Those change the signature or tie it to one database. Instead, I filter with `uf.id = (select min(u2.id) ...)`, with the join and accent-insensitive comparison moved into the subquery. That guarantees at most one row and keeps the method contract. If nothing matches, `min` is null, no row qualifies, and the result is empty, which is correct. The Javadoc needs updating to match. A test should cover a country with several UFs returning the lowest id, matching despite accent and case differences, and an unknown country giving an empty Optional.